The test base class's helpers for running SQL against the shop database are heavier than the tests need. They accept optional string bind values that go through prepared statements, which adds looping and nesting to what should be one-line "run this SQL" and "read the first value" helpers. They should take only a SQL string, while keeping the same return behaviour.

Right now `execute` and `query` in ShopTestBase take a SQL string plus a `String...` of values. They open a connection to SHOP, prepare the statement, bind each value with `setString(i + 1, ...)`, and then execute. `query` opens a nested try for the ResultSet and returns the first column of the first row, or null when there are no rows. As far as I can tell, the tests build their arrange and assert SQL as complete literal strings, so the binding path is probably never exercised. I still need to check every caller and confirm none passes extra arguments. If any does, it will stop compiling once the signature loses its varargs, and it will need its values written into the SQL text.

I'll move both helpers to a plain `Statement` from `conn.createStatement()` and drop the `PreparedStatement` import. In `query`, I can put the ResultSet in the same try-with-resources header as the connection and statement, so all three still close in reverse order. The "first column of the first row, or null" contract and the javadoc stay as they are. I'm keeping `execute` returning void and ignoring the boolean from `stmt.execute(sql)`, as it does today. A quick check should confirm that an insert done through `execute` is visible through `query`, and that `query` on an empty result still returns null.